The TrueHero right-click procedure toggles the player's TrueHero flag, but it casts boolean literals to boolean when assigning `_setval`. The casts are redundant noise and trigger warnings. The goal is to clean them up without changing behaviour.

In TrueHeroItemRightClickProcedure, the code reads the player's TrueHero value from the FrierenModVariables capability. It sets `_setval` to the opposite value, assigns that to `capability.TrueHero` and calls `syncPlayerVariables(entity)`. Both branches write `(boolean) false` or `(boolean) true`. Casting a boolean literal to boolean does nothing, so the cast only adds clutter and is likely what static analysis flags as a redundant cast. I'm removing the cast and leaving the plain literals.

I'm keeping the local `_setval` rather than writing the literal straight into the lambda. The lambda needs an effectively-final value, and the existing structure already handles that. Restructuring the toggle would go beyond a cleanup. Behaviour should be exactly the same: it still flips true to false and false to true, and it still syncs. Other procedures probably use the same cast pattern and are worth a look. A test only needs to confirm that the flag still toggles and syncs.